The GUI tests for the garden planner each build the same fixture by hand. They create a fresh database, a "Hausgarten" garden for May 2026 holding a bed named "Beet 1", then save it, start the program and load it. Each test also carries its own copies of small helpers: reading back the stored bed, finding list entries, clicking buttons in a row. BedEditTest, ChoosePlantTest and TippsTest all repeat this. The duplication makes the tests long and lets the copies drift apart. The tests should share one common way of setting up, driving and checking the GUI, and they should keep testing exactly what they test now.

Right now BedEditTest sets up its world inline. It calls Gui.newDatabase(), builds a Garden("Hausgarten", 5, 2026), adds a Bed(20, 20, 300, 200) named "Beet 1" for 2026, and sets the first ground characteristic to 60. Then it saves the garden through DatabaseManager, calls Gui.start() and Gui.loadGarden("Hausgarten"). It has a private stored() that loads the first bed of the first garden on the UI thread. It also has clickInSoilRow(text), which walks the parent of the "Säure:" label's Swing peer and clicks the AbstractButton whose text matches. ChoosePlantTest and TippsTest copy the same garden setup. ChoosePlantTest also carries its own plant(), list(), shown(), clickItem(), toggle() and rows(). Gui.loadGarden itself repeats the list-search logic that clickItem does.

The cause is simply that no shared fixture existed, so each test grew its own. I want Gui to own the common pieces. gardenBed() makes the new database with the unsaved Hausgarten garden and returns its "Beet 1" bed, so callers can still adjust soil values or add plants before saving. open(gardens...) saves the gardens, starts the program and loads the first one. savedBed() replaces stored(). The list helpers (list, listItems, clickItem) and plant/fertilizer lookups move into Gui as well. loadGarden then becomes a call to clickItem(name, 1) between its two button clicks. Splitting creation from opening is deliberate. A single "open a standard garden" helper would not let ChoosePlantTest raise the nitrogen value or TippsTest add a second bed first.

In this file the soil-row click moves out too, to Gui.clickSoil(label, text). Taking the characteristic name as a parameter lets other tests press "++" or "--" on rows other than Säure. The helper still needs a look to confirm it finds the row the same way the old peer walk did. Unlike the old loop, it should probably fail loudly when no button matches, the way the new clickItem throws an AssertionError listing the items. The old loop quietly did nothing in that case, which would only have surfaced as a later, more confusing assertion failure. soilLabel() stays local because the test checks its text and fill directly.

There are edge cases. savedBed() always reads garden 0, bed 0. That matches this test's single garden, but it would give the wrong bed if a test saved several gardens in a different order. open() uses gardens[0].getName(), so calling it with no arguments would fail. For this test that does not matter. In ChoosePlantTest, looking up nitrogen by name becomes getGroundCharList().get(1). That silently relies on ordering, and the comment should say so.

The other test classes need the same conversion: static imports of the shared helpers, removal of their private copies, and pruning of now-unused imports such as AbstractButton, Component, JList, Garden and DatabaseManager. Here Component, AbstractButton, DatabaseManager and Garden go away, while Bed stays because the test still selects the bed.

Behaviour has to stay pinned exactly as before. Pressing Enter with no bed selected must leave "Beet 1" stored. Renaming must write "Frühbeet" for 2026 and "Sommerbeet" for 2027 without touching 2026, and the prompt text must follow the planning year. "++" must move Säure from 60% to 61%, turn it from green to red and persist 61, and "--" must restore 60% in green. If both ordered tests pass unchanged after the switch, the shared fixture is equivalent to the inline one.